Several inset and status-bar helpers are exposed as extension properties, which hides that reading them does work, such as a resource lookup. Callers should instead call getBottomInset(fragment), View.getTopInset() and Context.getStatusBarHeight(), and each should still return 0 when no value is available.

Right now Fragment.bottomInset, View.topInset and Context.statusBarHeight are extension properties. The status bar one carries its lint suppression on the getter through @get:SuppressLint, and its getter calls resources.getIdentifier on every read. A property reads like a cheap field. A function makes the lookup visible at the call site, so I am turning these three into functions. For the status bar height, the SuppressLint for "InternalInsetResource" and "DiscouragedApi" moves from the getter target onto the function itself. The fragment bottom inset becomes a plain top-level function that takes the fragment as an argument. The view top inset becomes a View extension function. View.bottomInset and Fragment.topInset stay as properties. The null fallbacks stay the same: a missing insets value gives 0, and a resourceId that is not greater than 0 also gives 0.

Every caller of the three old properties has to change to call syntax. The compiler will flag each one, so I will go through them all. The nearby switch to a View::hideKeyboard reference in the click helper probably belongs to the same cleanup. Tests should pin down three things. getStatusBarHeight() returns 0 when the dimen identifier cannot be resolved. getBottomInset returns 0 for a fragment whose view or insets are null. getTopInset returns 0 for a view that has no insets.